The comments list under a video is wrong. It shows one row per item in the adapter's list, but that list holds the single video returned by el_video, and the actual comments are nested inside it. So most comments never appear, and when someone taps Reply, the reply is attached to the video's id instead of the comment's id. The list should show one row per comment of the video, and a reply should carry the id of the comment being replied to.

At present onBindViewHolder takes al.get(position) and then reads comment_list.get(position) from that same item, and getItemCount returns al.size(). The data from el_video is one video entry whose comment_list holds the comments. That means only row 0 exists, and it shows only the first comment. It also means the reply handler passes data.id as the pid, which is the video's id and not the comment's. The indexing is simply at the wrong level. The related-videos adapter has the same shape and needs the same fix, where each row is taken from related_videolist.

I will take the video as al.get(0) and let each row index into comment_list. The count becomes the size of comment_list, or 0 when al is empty, so get(0) is never called on an empty list. The reply will pass comment_list.get(position).id.

With the count tied to comment_list, the existing empty-list branch in bind probably no longer runs. That is why the empty view needs to be set by the fragment, which is probably where it is being handled now. It also still needs a look whether comment_list can be null in the response.

A test should check four things: a single video with several comments gives that many rows, each row shows its own comment's name and text, Reply sends that comment's id, and an empty al gives zero rows.